The copy constructors across the message classes name their source parameter inconsistently: __obj, deepCopy, source, cpy, webApiObj. That makes the generated-style code harder to read and review. I want one uniform parameter name everywhere, with copy behaviour left exactly as it is.

In GPDownloadReq the copy constructor takes its source as __obj. It returns early on null. It checks the raw filesToAdd field before reading it through getFilesToAdd(), then builds a new ArrayList with a new String per element. It deep-copies version through GPVersionInfo's own copy constructor. Sibling classes do the same job under different names: deepCopy in GenericResp and GetAdminDefaultPrefReq, source in NtAdminAlertAdditionalInfo, cpy in ClientPackageInfo, webApiObj in IdxRetentionInfo. I'm settling on obj everywhere as a pure rename. This is not the moment to rework the copying into a shared helper or to fix the NullPointerException that new String throws on a null list element; mixing those in would hide the rename.

The edge cases stay as they are. A null source still leaves every field null, and the field-before-getter order still means no empty list gets created on the source. Other classes not in this set probably still need the same rename. A test should copy a populated instance and a null one and check that the results are equal but hold no shared lists, just as before.